When a tap tries to open something that no installed app can handle, such as a market link on a device without a store or browser, the screen stays frozen with every touch ignored, and the app can crash. Such a failed launch should leave the screen usable.

BaseActivity overrides startActivity and startActivityForResult and calls blockTouches() before handing the intent to super. That way, taps made during the transition can't open a second screen. Touches are probably unblocked once the next screen has come and gone. When no activity can take the intent, though, super throws ActivityNotFoundException, no transition happens, and the block is never lifted. I wrap each super call, call unblockTouches() on that exception, and rethrow it. Rethrowing keeps the override honest: callers still learn the launch failed, and the base class doesn't decide what a missing handler means.

Because the exception still propagates, the callers that open market links, main's "More apps" case and MoreAppsActivity, need their own catch so the app doesn't crash. Other callers of these methods probably need the same check. A test should launch an intent with no handler and assert that the exception still reaches the caller and that touches work again afterwards.